When another player leaves the table I am watching, the dealer never announces it. The knock-out message only fires when the table is not on screen, and even then it names a generic "user" instead of the player. The dealer should announce the departure while the table is visible and name the player by their nickname, so people at the table know who left.

In the non-self branch of onLeavePlayerAction, the dealer message is guarded by `mGamePlayRender == null`. Inside that block, the nickname lookup is wrapped in `mGamePlayRender != null`, which can never hold there. So the message appears only when nothing is rendered, and always with "user". Flipping the guard is not enough on its own. By the time the lookup runs, `removePlayer(shortPlayerInfo)` has already cleared the seat. The old route through getPlaceHolderByServerGamePlaceNumber and getContent() would then probably find no player. The name has to be captured from the seat before removal.

So I'll fetch the PlayerPlaceRenderable with getPlaceRenderableByServerPlaceNumber at the top of the method, before removePlayer. That fetch only happens when the render exists; otherwise it is null. Then I'll flip the guard to `!= null` and read the nickname from the captured renderable. If the renderable or its player info is missing, the existing try/catch logs the error and keeps "user" as the fallback, which is acceptable. The comment about "off screen" becomes "on screen". A test should have a second client set a distinctive nickname, join the current table, and leave it. It should then wait for the dealer text to contain that nickname, which proves both the timing and the naming.